The stack widget edit sheet tests fail now and then when a card has just been added to the board. The helper that finds a widget's card in the feed looks only once, so on a busy or slow machine the card is not laid out yet and the test throws "no card for" that widget. Card lookups should tolerate this layout delay so the tests stop failing intermittently.

Right now `holder` walks the feed's children a single time. For each `StackWidgetsWrapperView` it checks whether the card's `WidgetCardInfo` matches the component, either by `getComponentNameStr()` or by any entry in `getWidgetList()`. If nothing matches, it throws an `AssertionError`. The board lays out a newly added card on a later frame, though, so a lookup made right after adding a widget can run before that child exists. On a loaded machine that gap grows, and the test fails even though nothing is wrong.

I'll put the existing scan inside a bounded retry of 300 rounds. Between rounds, `Board.run(1)` advances the board by one step so layout gets a chance to happen. I'd rather let the board make progress than sleep on wall-clock time. The matching logic stays exactly as it is, and the assertion still fires once the rounds run out, so a card that is really missing still fails. Because the helper now calls `Board.run`, it probably has to declare `throws Exception`. I should check that every caller in this test class already allows for that. A card that is already present still returns on the first pass, so fast runs cost nothing extra.